Some schedule content rows open lesson pages on a server address that is typed directly into the code, and other screens use different typed-in hosts. Pointing the app at another server means editing every screen. The app should build these links from one configured server setting.

Right now ScheduleContentListRow builds two kinds of links from a fixed host string. A relative path for the mobile package becomes host plus "/" plus the path plus "/IBS/mobile/index.html". A relative HTML or Flash path becomes host plus "//IBS" plus the path. Anything that contains "http" is used as it is. The host literal here differs from the ones in the enrichment and preview rows, so the screens can disagree about which server they talk to. I'm moving all of them onto the shared server value in Constants. BASE_URL always ends with "/", and SERVER is the same value without that slash. I use BASE_URL where the old text had a trailing slash and SERVER where the path supplies its own, so the path text stays exactly as it was, including the odd "//IBS".

An empty or null link still goes down the relative branch. A null link probably gets concatenated as the text "null", which I'm leaving as it is. With no "lms.server" property set, this row now goes to the Constants default rather than its old literal, so that default needs a check. A test should set the property both with and without a trailing slash and check both URL forms. It should also confirm that full "http" links pass through unchanged.